The games each use their own spelling for remote buttons: upper-case names like LEFT and ACTION, or a separate button type in some games. Their board state is private, so nothing outside a game can read it. Games should share one remote input vocabulary, and a renderer should be able to read each board directly.

ConnectFour keeps width, height, cells, cursor and winningLine private, and its onInput matches the old upper-case constants LEFT, RIGHT, ACTION and DOWN. The input type is becoming a shared enum spelled Up, Down, Left, Right, Ok and Hold, which matches the remote's buttons. So the old names will no longer compile. ACTION maps to Ok, and Down still drops a piece as well. Hold probably falls through and does nothing here. I'm exposing the board fields instead of adding per-game accessor methods, because a drawing layer needs the raw grid, cursor column and winning cells.

Keeping random private is fine, since nothing outside needs it. The other games need the same renames. Pacman's frameDelay and getStatusText move to delay and statusText, so the Game base class probably needs a look too. A test should pin down that Left stops at column 0 and Right stops at width - 1. It should also check that Ok and Down both drop into the lowest empty row, and that a full column is ignored without the TV moving.